Deleting selected sleep readings can go wrong when the list changes underneath the delete. The delete runs in the background and reads each row's day and sleep type from the list's live data while it works. If the user switches to another device, or the list reloads, before the delete finishes, it can remove the wrong rows, fail, or work against data that is gone. Sleep deletes should always remove exactly the rows the user selected. Separately, when a reload finds no readings, its query result is left open and never released.

Today AsyncDelete grabs the adapter's cursor in onPreExecute for the SLEEP case and keeps it in a field. doInBackground then walks selectedIds, calling moveToPosition on that same cursor to read reading_date (split with Utility.splitDate) and sleep_type for each row before deleting by them. The cursor belongs to the list. If the user moves on to another device, the list can swap it out with changeCursor, which probably closes the old one, or it can reposition it for binding on the UI thread at the same time as the background thread moves it. Either way the background reads are unreliable.

I'll move the reading into onPreExecute, which runs on the UI thread while the cursor is still the one the user selected from. There I look up the two column indexes once, fill two string arrays the size of selectedIds with the split date and the sleep state, and drop the cursor field altogether. doInBackground then only indexes into those arrays, so it never touches the cursor. I could have copied the cursor or opened a fresh query in the background. Copying the few values I need is simpler, though, and a fresh query would not know what the positions meant. The loop still overwrites result on each pass, so only the last row's outcome is reported, and I'm not changing that here. STEPS deletes go by id and don't need this.

In the reload path, when the query returns an empty cursor, the else branch calls changeCursor(null) and the cursor c leaks. I'll close c there if it is non-null. The test should select a sleep row, start the delete, switch to another device while the task is still pending, and then check that the right day and sleep type are gone from the table.